In the app's navigation, opening a charge (cobrança) from the list does nothing, and neither does opening its second-copy (segunda via) details. Both navigation methods are currently empty, because the financial module's code is disabled behind `//JOIN:financeiro` markers. I want the financial screens enabled so that tapping a charge opens its details, where residents can copy the payment line. The second-copy screen also needs to know whether it was opened in the manager (gestor) context.

Right now `irParaVerCobranca` and `irParaSegundaVia` in `NavigationService` take a `Cobranca` but have no live statements. The intent-building code and the imports for `DetalhesCobrancaActivity` and `DetalhesSegundaViaActivity` are all commented out under the `financeiro` join marker, so any caller gets a silent no-op. The charges list therefore renders, but clicking an item leads nowhere. To fix this I turn those lines back into real code. Both screens receive the charge under the `"cobrancaSelecionada"` extra, as the commented code already did.

The second-copy method already accepts `contextoGestor`, but the old code never passed it on. I add it as an `"ehGestor"` extra so the details screen can tell the manager view from the resident view. `DetalhesSegundaViaActivity` probably reads that key, which I still need to check. If it reads it with a default, the behaviour for existing resident flows should stay unchanged.

Turning `financeiro` on means other modules are still off. Classes elsewhere that depend on `reservas`, `social` and `portaria` activities get their usages commented out under their own markers so that the build stays consistent. That includes `SelecaoUnidadeReservaActivity` in the billing filter and validation screens, `PostagemImagemActivity` in consumption, and `ActivityConsumoFiltro`.

A Robolectric test should log in as a resident and open the bills menu. It should then check that two charges are listed with their values, click the first one, and assert that `DetalhesCobrancaActivity` opens. Finally it should check that the formatted payment line and value are shown, and that the copy action puts that line on the clipboard.